When the first load of the search results fails because no server could be reached, pulling the list down to refresh does not recover. It should load the first page normally, so a user who was briefly offline can still get results without leaving the screen.

In SearchResultActivity, a pull-down refresh sets isHeadFresh and reloads page 1 with pageSize equal to the number of items already cached under key in mapList. That way 30 cached items from three pages come back in one request for 30, and the list keeps its length. The comment there assumes the cache entry for key always exists. After a first load that reached no server there is probably no entry, so mapList.get(key).size() throws instead of refreshing. If an entry does exist but is empty, the request asks for zero items. I treat a missing entry as zero and fall back to 10 when nothing is shown. That handles the failed case and the empty case in one place and leaves the cached-length behaviour unchanged.

The test in ProductJobsTest points the HttpUtils server property at an unreachable port and opens results for ",22,2". It then restores the real test server and checks that the list is empty. A pull down should then show 10 rows, which pins down both the missing fallback and the default page size.